On the join-kinder info screen, load-more pagination misbehaves. Scrolling up asks for the next page using the wrong id. On the first page the header placeholder is counted toward the page size, so the load-more state is wrong. Paging should fetch the right records and be enabled only when a full page of real rows comes back.

I see two problems in JoinKinderInfoFragment. First, _get_load passes _join_kinder_info_id to _get_join_kinder_handle_list_load. The handle list is probably keyed by the institution, which is why _join_kinder_inst_id exists, so subsequent pages likely query the wrong set. I'll switch that call to _join_kinder_inst_id and still need to confirm that _get_refresh uses the same id so refresh and load-more agree.

Second, the load-more check compares _model.size directly with HttpRequestInterface.HZ_PAGE_SIZE. On page 1 the model includes a header placeholder, so with a page size of 10, nine real rows plus the placeholder enable load-more. A full page of 10 rows gives 11 and disables it. I'll subtract one when _page == 1 and leave later pages unchanged, then fix the comment to match. This assumes page 1 always carries exactly one placeholder, which I should verify. A test should pin down that a full page of real rows on page 1 enables load-more and a short page disables it, on both page 1 and later pages.